The records detail screen opens database cursors for services, their fields and pins, and never closes them. Opening record details repeatedly leaks cursors, which can trigger Android "cursor finalized without close" warnings and eventually exhaust resources. Every cursor the screen uses should be released once its rows have been read.

In RecordsDetailFragment, the method that builds the detail view queries a service cursor for the transaction. For each service row it opens a fieldCursor to populate rootField, and afterwards it opens pinCursor via DatabaseConfig.dbManager.getPinDetailItems(transactionID). None of these cursors is closed, so each open of the screen leaves several cursors for the garbage collector. I close each one as soon as its loop finishes. fieldCursor is closed inside the service loop, right after the field loop, before the next row opens another. serviceCursor is closed after the outer block, and pinCursor at the end of the method.

Each close is guarded with a null check because the existing code already treats these cursors as possibly null. I use explicit closes at the right points rather than a try/finally restructure. This keeps the existing structure and matches the same fix in the sibling fragments (InvoiceFragment, TransactionsDetailsFragment, ServiceCartFragment). A test should open the screen with services that have fields, and also with no pins. It should check the views still populate and that no cursor-leak warnings appear.